The home page test stops at checking the extras it passes to the recharge package page: advice money of 1000, the handpick flag, and the "12个月套餐" package. Nothing checks that the page opened from those extras prices only that package. The test should confirm the total the user sees matches that package.

Today HomePageTest taps a handpicked recharge entry and asserts only on the Intent it builds: adviceMoney is 1000, isHandpick is true, and the parcelable homeRecharge has the goods name "12个月套餐". Those checks would still pass if RechargePackageActivity ignored the extras or priced a different package. I want the test to launch that activity with the same intent and read the sure-total it shows. The test comment gives the expected figure: 1000 a month for 12 months at 9.2 makes 11040, which probably means a 0.92 discount.

The activity probably gets its pricing through the test backend, so the total may arrive asynchronously. I'll use TestBackend.waitFor on the text of R.id.tvTotalPriceSure, not a one-off assertion. The condition is endsWith("11040") because the text may carry a currency prefix whose exact form I shouldn't pin down. I'll add the TextView import. No production code changes, because this only covers behaviour the page should already have.